The launcher's login screen (LoginWithIntroduceActivity) has no test coverage for two of its behaviours. The first is choosing a dial code: tapping the code on the phone field opens a region dialog filled from the server's list, and the picked entry should appear on the field. The second is the introduce video: tapping play should open the video player at the server's introduce.mp4 address. Both depend on server data and should be pinned down by a Robolectric test.

LoginActivityTest already drives the login flow with Robolectric. It uses helpers like prompt(...) to reach the agreement dialog and waitFor(...) for asynchronous work, and it checks started activities through the application shadow. I want a new test that launches LoginWithIntroduceActivity and accepts the agreement via tv_agree. It then taps the tv_name view inside el_phone, which shows the dial code. The region list comes from the test server (AppStartTest.server, probably a mock web server), so the test waits until login.regionAdapter.listView exists and its adapter reports 4 rows. It clicks position 1 with performItemClick, idles the main looper, and expects "+852" on the field. That value and the row count depend on the fixture data the server returns, which I still need to check. The test reads regionAdapter and introduceSurvey as fields, so they must be visible to the test.

The second half waits for introduceSurvey to load, clicks iv_play, and checks that the next started activity is PlayMp4Activity. Its "Mp4_Url" extra should equal the server base URL plus "files/introduce.mp4". Waiting on the loaded state rather than sleeping keeps the test deterministic. The test needs ListView and TextView imports and nothing else.